The recycler item base class and its holder are currently imported from inconsistent packages, so some files break whenever the adapter package moves or is renamed. Every list-binding class and click-listener user should be moved onto one consistently named binder/holder API under app.recycler.adapter, so the module compiles and reads uniformly.

This activity implements Strategy.OnItemEntryClickListener<PushCustomContentBean> and imports Strategy from com.quanevan.qingshuomentor.widget.recycler.adapter. The other binding classes are inconsistent too. Some import Strategy and FasterHolder from app.recycler.adapter, ChatSystemNotifyActivity imports Strategy from app.widget.recycler.adapter, and the rest use the old widget package. The base class is being renamed to ItemBinder, its holder to ItemHolder, and both are consolidated under app.recycler.adapter. The nested listener interface goes with the renamed class. So here I only switch the import and the implemented interface to ItemBinder.OnItemEntryClickListener. The click callback itself should stay the same.

The ImageTextLayout import still points at the old widget package. I need to check that it still exists there, or whether it also moves. Every other subclass has to change its base class and its onBindViewHolder holder parameter type at the same time. I would rely on compilation as the test, and also tap a notify item once to confirm the click still reaches this activity.